The checkout invoice screen converts invoice amounts to display prices by dividing by a literal 100. The order-review model defines the invoice scale, so the screen should use that shared definition and not keep its own copy, which could drift if the scale ever changes.

Right now formatPrice in CheckoutInvoiceFragment divides the raw price by a bare 100 before passing it to productUtil.convertPriceToString. It prepends a minus sign purely from isNegativePrice, not from the sign of price. The 100 encodes the scale of invoice values that come back from the order review response. That knowledge belongs to the model, and OrderReviewResponse carries INVOICE_VALUES_RATE, so I import it and divide by that constant instead. I don't define a local constant in the fragment, because that would just move the duplication.

Behaviour should stay the same as long as INVOICE_VALUES_RATE equals 100. I should confirm its value and type so the Float division still yields a Float. The sign handling stays the same. Other places that divide invoice values by 100 probably deserve a look too. A test should check that formatPrice for a known raw value gives the same string as before, for both negative and non-negative flags.